RemoveProductQueueMutation, the operation that deletes an item from the user's queue, is written against the Apollo Mutation contract: adapter(), document(), serializeVariables() with a JsonWriter, and a rootField() override. The app's GraphQL client drives operations through a different operation interface with a different method set, so this class no longer fits the code that has to execute it. It should conform to that contract, as the other mutations such as LoginMutation do, so that queue deletion keeps working. The request document, the variable keys and their order, and toString should all stay as they are.

Today RemoveProductQueueMutation implements com.apollographql.apollo3.api.Mutation. It returns its response adapter from adapter(), which wraps QueueDeleteItemAdapter.INSTANCE through C5.c_2.c with false. It returns the mutation text from document(). Its serializeVariables(JsonWriter, CustomScalarAdapters), which declares IOException, writes the keys index, placement, screen and screenType, with an int adapter from C5.c_2.b for the first and a string adapter from C5.c_2.a for the other three. It also overrides rootField() to build an empty "Mutation" compiled field, and its comment says only a normalized cache would read it and the app keeps none.

The trouble is the contract, not the behaviour. The sibling operations (LoginMutation, BuySubscriptionMutation, RegisterMutation, FacebookSignInMutation, VerifyEmailPinCodeMutation) are moving to C5.s_2, whose methods are a() for the adapter, b() for the document and c(G5.f_2, CustomScalarAdapters) for the variables. The adapter type there is C5.u_2, the value adapter is C5.b_2 with a write method a(writer, scalars, value), and the writer emits a key with O0(name). Those short names are unclear, but they are what the client calls. While this one class stays on the Apollo Mutation interface, it sits apart from the rest of its group.

I could keep the class on Mutation and add a separate bridge that translates between the two method sets. That only adds a translation layer for one operation, while every sibling conforms directly. It is simpler to rename the three overrides, change the declared types, and swap the name/toJson calls for O0/a in the same order. The body of a() stays the same call to C5.c_2.c, and the document string stays byte-for-byte the same. That matters because its variable declarations have to match the keys that c() writes.

The rootField() override has to go. As far as I can tell C5.s_2 has no such method, so an @Override on it would not compile, and nothing reads it since no normalized cache is kept. I also drop throws IOException from c(). Before I do, I need to check that C5.b_2.a and G5.f_2.O0 throw no checked exceptions, or the compiler will push back. The null checks through vp.g_2.i stay, duplicates included, so behaviour on null input does not change. The four Apollo imports become unused and should be removed. CustomScalarAdapters stays, referenced by its fully qualified name. The equals, hashCode and toString parts are untouched.

Anything that calls the old method names on this class directly, or holds it as a Mutation, still needs a look. It probably goes through the same client path as the siblings, but I'll search for references to the class before I call this done.

A test should build the mutation with a known index, placement, screen and screenType, run c() into a recording writer, and check that exactly the keys index, placement, screen and screenType come out in that order with the matching values, index as an integer. It should also check that b() still contains the queueDeleteItem selection with metadata page and pageType mapped from $screen and $screenType, that a() returns an adapter backed by QueueDeleteItemAdapter, and that toString keeps its current format.